If a downloaded file episode is deleted and then cached again right away, the new download can be stopped partway. Aria's check on the task that just ended stops whatever is running at the same address. Re-caching right after a delete should always download the whole file.

In the test helper, queueBoth resolves the ticket for the file episode and enqueues it together with the playlist episode, with everything inline. A new test has to complete a file download, delete it with removeDownload, and then enqueue the file episode again by itself. So I am pulling the file part out into queueFile, which resolves the play URL through VideoApi and enqueues it with needParse false. queueBoth keeps enqueueing the playlist episode and then calls queueFile, so existing callers see the same behaviour.

The fix belongs in the manager. Aria looks in on a task a second after it starts and then once per update interval. Its first look after a task completes or fails stops every task at that address. The manager should record when a task at a URL ended, and fetchFile should wait until that look has passed before starting again.

The test should vary the media delay. The first download runs fast. The second download serves its pieces slowly, so it outlasts that look. The test then asserts that the second download ends Completed and not Failed.